In the push-notification test, the local that holds the notification is named `text`. That reads like a string, not a `Notification`, and it sits next to `getContentText()` calls. The test should make it clear that this is the text-only notification without a picture. Test behaviour must stay the same.

The test `pushMessageShowsNotificationThatOpensItsLinkOrTheApp` builds `MyFirebaseMessagingService` and sends it a message with a title, an HTML body, a link and an empty fourth argument, which is probably the image. It then reads the posted notification into a local called `text`. Calls like `shadowOf(text).getContentText()` suggest that `text` is a string, when it is the `Notification` itself. I rename it to `textOnly`. That keeps the hint that this notification comes from a message without an image, and it no longer clashes with the content-text accessors. I considered calling it `notification`, but that would share its name with the `notification()` helper and read worse.

This is a pure rename. The three lines on title, stripped HTML text and the saved content intent stay the same, and so do the `ACTION_VIEW` and URI checks that follow. The same kind of clarity rename applies in the exams test, where `pay` becomes `payment`. Nothing else should depend on these local names.